The generated binding classes, such as the pop-picture binding, expose unreadable method names like `l()`, `t()` and `D()`, plus a nonstandard `markAllDirty()`. Callers and readers cannot tell what these do. The bindings should use the conventional data-binding names so the code is understandable and matches the expected API.

Today `markAllDirty()` sets `mDirtyFlags` to 1 under the lock and then calls `D()`. `l()` clears the flags, and `t()` reports whether the flags are nonzero. From those bodies, `D()` evidently schedules a rebind, `l()` runs the binding pass and `t()` asks whether a pass is pending. So I rename them to `requestRebind()`, `executeBindings()` and `hasPendingBindings()`, and `markAllDirty()` becomes `invalidateAll()`. The constructor's final call changes to match. Behaviour stays the same: the same flag values, the same locking and the same clearing.

Renaming in one binding alone would break the overrides. `l()` and `t()` are `@Override`s, so the base class probably declares them, and `D()` likely lives there too. The base class and every sibling binding, along with comments that mention the old names, have to be renamed together. A compile of all bindings, plus a check that `hasPendingBindings()` is true after construction and false after `executeBindings()`, would confirm nothing regressed.